The code that saves a chosen picture as the live photo's cover has fallen out of step with the rest of the editor and probably no longer compiles. The editor state type, the image-file helper, the cover flag's name and the bitmap scaling helper it relies on appear to have changed. It should build again and behave as before: scale the picture to the video's size, write it as a JPEG and make it the cover.

Right now FrameSaver imports VideoEditorViewModel.EditorState, creates its output file through MediaStoreHelper3.createImageFile, sets usingCoverImage on livePhotoConfig, and calls a scaleBitmap it does not define. I'll check each against the current project, but these are probably exactly the points where it breaks: the view model's nested type looks like it is now Playback, the file helper is probably FileUtils.createFile taking an extension, and the config field is likely isUsingCoverImage. I prefer to adapt this file over reintroducing old names elsewhere, since nothing else needs them. Aliasing Playback as EditorState in the import keeps the rest of the body unchanged. For scaling, a small private scaleBitmap using Bitmap.createScaledBitmap with filtering on is enough, and keeping it private avoids clashing with any helper of that name elsewhere.

Behaviour should stay the same: JPEG at quality 95, the stream closed by use even if compress throws, coverMilli set to 0, and the file's Uri set as coverImage. Passing "jpg" should give the file the same kind of name as before, which I still need to confirm. A test should load a picture of a different size, run the saver and check that the written file has the requested width and height, that coverImage points to it, and that isUsingCoverImage is true.